The shared test helper that starts the app carries two step methods that its callers no longer route through: one that builds the last-started activity and one that spins the main looper until a condition holds. Meanwhile the home area's steps keep their own copy of the stored-session setup. Each test area also re-implements the "find the started activity of this type" loop. The wanted outcome is one place for each piece of start-up and intent-matching logic, with AppStart's surface and doc comment describing only what it actually offers.

AppStart currently offers launch(), a storeSession() that the class comment refers to, a next() that takes the next started activity from the shadow application and builds it, and a waitUntil() that idles the main looper in 100 ms steps, sleeping 20 ms between checks, for up to ten seconds before throwing an AssertionError. HomeSteps has its own storeSession that creates a user on the ApiServer, logs in, and writes isAgreePrivacy, userId and token into PreferencesUtils. MessageSteps and ShareSteps each have the same inline loop over getNextStartedActivity that compares component class names.

I am consolidating. Home tests switch their static import to AppStart.storeSession, and HomeSteps drops its copy along with the PreferencesUtils and ApiServer imports. MessageSteps gets startedIntent(cls), which returns the matching intent or null. started() and nextIntent() build on it, and ShareSteps.next calls it too, so the draining loop lives in one place. AppStart.next() and AppStart.waitUntil() go away, and so do the shadowOf, Looper, Duration and BooleanSupplier imports that only they used. The class comment stops promising a next(). The area step classes keep their own waitUntil and next variants, so I am not moving polling into AppStart. I still need to check that nothing else statically imports AppStart.next or AppStart.waitUntil.

There is one subtlety. startedIntent drains the started-activity queue until it finds a match, so intents of other types are consumed, exactly as the old inline loops did. The behaviour is unchanged. RemotePlayTest now imports releaseBle from HomeSteps instead of calling Started.releaseBle. The existing home, share and message tests compiling and passing is the check I need: sessions are still stored, and started screens are still found.